The media lookup helper queries the content resolver and never closes the cursors it gets back. This happens when a name or ID lookup finds a row, when it finds nothing, and when the internal and external media stores are listed. Repeated lookups therefore leak cursors and the database resources behind them, and can end in StrictMode warnings or cursor window exhaustion. Every cursor the helper opens should be released once it has been read, on every exit path. The return values must stay exactly as they are today.

Each method in MediaHelper that calls resolver.query holds on to the resulting Cursor and never closes it. The column lookup returns null when the cursor is null or has no rows. Otherwise it reads the first row's string and returns it, with the cursor still open. The ID lookup by DISPLAY_NAME reads Media._ID from the first row, builds mediaUri from it, and leaves that cursor open too. The listing method queries baseUri and then Media.EXTERNAL_CONTENT_URI, passing each cursor to getMediaFiles. Neither of those is closed.

I close the cursor on both sides of each branch. In the empty case I close it when it is non-null and has no rows, then return null. In the reading case I wrap the read in try/finally, so an exception from getString or getColumnIndex still releases the cursor. In the ID lookup I first copy the id into a local declared before the try, so the cursor can be closed before the URI is built and the code after it runs. A try-with-resources would read more cleanly. I keep explicit finally blocks because that form does not depend on the project's minimum API level, and I have not checked which level it targets. For the listing I close each cursor right after getMediaFiles returns, guarded for null. Before that, I need to check that getMediaFiles does not close the cursor itself or keep it for later use.

A test should pin down a few things. The provider cursor must be closed after a hit, after a miss where the cursor has no rows, and after the listing runs over both URIs. The returned strings, URIs and lists must be the same as before.